The seek bar widget talks to the cast companion library through single-letter names: a class called m and methods h(), B(), F() and i(). Nobody can tell from the code whether it is checking a connection, checking playback, reading a duration or seeking. The app now uses the cast library's readable API (VideoCastManager with isConnected, isRemoteMoviePlaying, getMediaDuration and seek), and this widget has to move to it along with the other cast users. Behaviour, including swallowing failed remote seeks, must stay the same.

The widget keeps a cast manager field typed as the opaque class m. It calls h() in three places. One guards the remote branch of syncSeekBarPosition, one decides whether a local sync runs when there are no muted segments to fetch, and one chooses between castProgressRunnable and localProgressRunnable. Inside the remote branch, B() gates the seek. F() gives the duration that the seek bar fraction is multiplied by, and i(int) does the seek. From how they are used, h() is probably isConnected(), B() is isRemoteMoviePlaying(), F() is getMediaDuration() and i() is seek(). The landing activity, video controller fragment, stream settings fragment and cast tests are being moved to the same named API, so this file has to follow or it will stop compiling against the library.

I am doing a straight rename of the field type and the six calls to the four methods, with no restructuring. The try/catch that ignores exceptions from the cast device stays exactly as it is, because a failed remote seek is meant to leave playback where it was. The arithmetic stays the same too: progress over max as a float, times the duration, cast to int. The null checks on castManager stay in every spot. Whatever assigns castManager must now hand over a VideoCastManager, and that assignment still needs a look.

A test should fake a connected manager that is playing and check that seek gets the scaled duration. It should check that no seek happens when isRemoteMoviePlaying is false or the manager is disconnected. It should also confirm that a seek which throws does not reach the caller.